The public theme locals (colors, typography, dimens, shapes) are declared with their type under an import alias. Readers and generated API docs then show an unfamiliar type name instead of Compose's own type. The declarations should name that type directly, so the public API reads plainly.

Right now the file imports ProvidableCompositionLocal under the alias ProvidableLocal. It uses that alias as the declared type of LocalAppColors, LocalAppTypography, LocalAppDimens and LocalAppShapes. An alias only exists inside the file, yet these are public declarations. Anyone reading the signatures sees a name that does not exist in Compose. Tools that render the source signature would likely show it too. I'll drop the alias and spell out ProvidableCompositionLocal in the import and in all four declarations.

staticCompositionLocalOf is still imported as staticLocalOf. I'm leaving that alias alone, because it is only used in initializer expressions and never appears in the public types. Behaviour does not change: each local still throws through its own missing-provider function when read with no provider. The compiled type is identical, so no callers need updating. A test can simply check that reading a local with no provider still fails, for example LocalAppColors through appColorsMissing.